When comments or article info finish loading on the answer detail screen, the activity's callbacks do nothing. The detail fragment never gets the loaded comment query or the article info, so the parts of the page that depend on them do not update. That data needs to reach the fragment whenever the fragment exists.

The screen also needs to build against the renamed APIs it uses: the detail action helper's share entry point and position field, and the renamed web-response listener callback. The share buttons and the bottom-bar share must keep working as they do now.

Right now `onCommentsLoaded` and `onArticleInfoLoaded` in `NewAnswerDetailActivity` are empty, so whatever they receive is dropped. The activity already keeps a `detailFragment`, and that fragment is the natural consumer of both results. I will forward each callback to it with the same arguments, unchanged. I will guard each call with a null check because the fragment may not exist yet when a load finishes, for example early in startup or after teardown. I don't want a crash there, and I won't queue anything. I still need to confirm that the fragment exposes methods with these exact signatures.

The share path goes through a private `notifyDetailAction` helper. It ignores negative ids and does nothing when `detailActionHelper` is null. Otherwise it calls `shareDirectly` on the helper. The helper's entry point is becoming `handleShareClick` and its `sharePosition` field is becoming `position`, so every caller in this activity has to follow. That means the three top-bar handlers (WeChat with 2, timeline with 3, QQ with 1) and `onCommentClicked`. `onCommentClicked` reads `recent_share_way` from `CategoryPrefs` with a default of 2 and marks the position as `detail_bottom_bar_out`. I will rename the local helper to `handleMoreAction`, since that describes what it does. I will drop `private` so that code in the same package can probably trigger the same action path. The guard on `action >= 0` and on the helper being non-null stays exactly as it is. I will also update the doc comment and the inline comment so they name the new helper method.

The top-bar handlers check `shareHelper` and `article` before they assign `detailActionHelper.position`. They do not check `detailActionHelper` itself, and `onCommentClicked` checks nothing before its assignment. I am keeping those conditions as they are, because this work is about wiring and naming, not about reworking the share guards.

`onWebResponseLoaded(String, long, CachedWebResponse)` is an `@Override` with an empty body. The listener method it implements is being renamed to `onVideoLoaded` with the same parameters, so I only rename it. It has to match the interface or the annotation will stop the build. The body stays empty.

Tests should check three things. First, `onCommentsLoaded` and `onArticleInfoLoaded` reach the fragment with identical arguments, including the boolean. Second, neither callback throws when `detailFragment` is null. Third, on the share side, each top-bar handler sets `position` to `detail_top_bar_out` and passes its fixed id to `handleShareClick` only when the share helper and article exist. Beyond that, a negative id never reaches the helper, and `onCommentClicked` uses the stored preference, or 2 when it is missing, with `detail_bottom_bar_out`.